REST responses have two problems. Partial-content replies carry a Content-Range header like "(1-2)/5" where clients expect "items 1-2/5" and "items */5". And when sending the response body fails, for example for an unknown charset, the client gets no 500 and the async request is probably never completed.

Today setContentRange wraps the range in parentheses, giving "(offset-end)/total", or "(*)/total" when count is below 1. Range requests arrive as "items=1-2", so the answer should use the same unit: "items 1-2/5". I only need to change the prefix and the separator before the total. The rangeSatisfied logic and the end bound of offset + count - 1 stay the same. The test expectations for the 206 and 416 cases have to become "items 1-2/5" and "items */5".

In the send path, an exception from completeSend is logged and the error event is posted when there is a callback, but nothing is written back and the async request is never completed. I'll send a 500 through the adapter, then call completeAsync. That call could throw IllegalStateException if completion already happened, so I ignore that case. PushHandler needs the same completion after its own sendError. A test should request with charset=bogus and expect 500.